The zone snapshot that the order-zone-aware balancer uses to pick available zones is built by our own copy of Ribbon's logic in the zone filter rule. That duplicate can drift from how Ribbon's own zone avoidance sees zones. We want both to use Ribbon's snapshot directly, with a single place that reaches it.

Right now OrderZoneAwareLoadBalancer.chooseServer calls ZoneFilterRule.createSnapshot. That method fills a HashMap by looping over stats.getAvailableZones() and calling getZoneSnapshot for each one. The result goes into OrderZoneAvoidanceRule.getAvailableZones along with TRIGGERING_LOAD and TRIGGERING_BLACKOUT_PERCENTAGE. Ribbon's ZoneAvoidanceRule already has a createSnapshot, but it is package-private. That is probably why the loop was copied. WrapperRule sits in the com.netflix.loadbalancer package and already passes randomChooseZone through. So the cleanest fix is to expose createSnapshot there too and delegate to Ribbon, rather than keep our copy or reach in with reflection.

The balancer will call WrapperRule.createSnapshot, and it then no longer needs to import ZoneFilterRule. I will keep ZoneFilterRule.createSnapshot as a thin delegate, because other callers may still use it, and drop its HashMap import. A test should check that the snapshot keys match the zones the stats know. It should also check that the zones chooseServer considers available stay the same as before. A test for empty stats is worth adding too.